When Box reports "item_name_in_use", the error mapper returns a special-purpose failure type rather than the ordinary provider failure used for every other Box error. Name clashes should come back as a regular sync failure of the conflict kind, with a clear message that the name is already taken in Box.

Today BoxErrorMapper maps Box error codes to a CloudProviderErrors.Failure, carrying a SyncFailure.Kind, a readable message, the cause, the status code, the error code, a 0L value and a boolean. The storage-full case just above is one example. The "item_name_in_use" case is the odd one out: it builds an ItemNameConflictFailure into a separate result variable. Callers that look at the Kind and message of a standard failure probably treat this case differently, or miss it.

I will build a CloudProviderErrors.Failure in this case too, with Kind CONFLICT and the message "An item with this name already exists in Box.", and pass the same cause, statusCode and errorCode. I will keep 0L and false, matching the storage-full case. Anything that still references ItemNameConflictFailure or checks for it with instanceof needs a look. A test should map "item_name_in_use" and check for a CloudProviderErrors.Failure with Kind CONFLICT, that message, and the status and error codes passed through unchanged.